The Discover tests do not yet check that following a person or a channel actually reaches the server. They also do not check that the "see more" list screens show every item, including ones far down a long list. These paths need tests so that regressions in following and in the full lists get caught.

The test helper class can already create channels and pathways for a colleague through the API. It has nothing for two checks I need. The first is whether a server list, such as the signed-in user's followings, now contains a name. The second is whether an opened list screen shows a given text even when that item sits far down a RecyclerView. A RecyclerView only binds the rows that fit on screen. With ten channels, "channel 0" may never be laid out, so looking for it among the visible views would fail or flake.

I plan two small helpers built on Jobs. The first wraps Jobs.server(path) and checks whether the text appears, so Jobs.until can poll until a follow lands. Any exception becomes an AssertionError so a failure is loud, not a silent false. The second repeatedly measures and lays out the decor view at 1080 by 40000 so every item gets bound. It then searches with Jobs.withText and returns the found view. I prefer this to scrolling: scrolling depends on adapter timing and may need several steps. A test should then follow a person and a channel, check that each appears in the server lists, and find the first-created channel on the "see all" screen.